Choosing an aspect ratio in the settings does nothing to the video that is playing: the player screen never applies the setting. A newer library that has been staged also never leads to a restart while the app sits on the player screen, even when nothing is playing. On top of that, the screen builds a private player that the rest of the app cannot reach. The player screen should use the app's one player, apply the chosen aspect ratio to it, and restart into a staged update once playback is idle.

The player screen composable currently remembers a fresh PlayerManager built from the context. The view model never learns about that player, so nothing outside the screen can reach the running instance, and tests cannot either. The screen launches ChannelSelector keyed on ui.currentChannel, but it launches nothing for ui.aspectRatio. That explains why the setting changes state but never reaches the player. FilterCategoryUpdater can do that work, but today only a unit test calls it by hand. The screen also ignores ui.rustLibUpdatePending.

I'll take the manager from viewModel.player, and when that is null I'll create one and store it there. The activity then has exactly one player, and both the screen and its tests work on the same instance. The existing DisposableEffect that calls manager.stop() on dispose stays as it is. Next, I'll launch FilterCategoryUpdater keyed on ui.aspectRatio next to ChannelSelector, so every change of the setting is passed to the player. For the restart, I'll launch ConnectionWatchdog keyed on both rustLibUpdatePending and playerState.isPlaying. That way it runs again when an update gets staged and again when playback stops. I'll give it the followed state holder rather than a value copied once, so it probably reads the current playing state after it suspends instead of a stale one. This is why I keep playerHolder separate from playerState.

The old unit test that drove FilterCategoryUpdater directly should move to a screen test. That test picks 4:3 in the settings, then checks that the shared player's state becomes CLASSIC and that the AspectRatioFrameLayout takes a 4/3 ratio. The restart-for-update test should also become a screen test: stage a newer library while the player screen shows and nothing plays, then check that it hands over to RestartActivity.